Two-argument callbacks are typed against the unclear interface Vk and called through its method j, instead of Kotlin's standard two-argument function type. This makes them hard to read and awkward to use as ordinary Kotlin lambdas. Callbacks should use the standard function types everywhere.

Today SlotKindProvider.measure takes the value from slot 0 and the block from slot 1 of the RenderScope. It casts the block to Vk and calls j(applier.current, value). The implementers of that block are moving to kotlin.jvm.functions.Function2 with invoke: ComposeCallback, PartitionSummaryCollector and LambdaWrapper. Kotlin callers such as ComposeUtils now cast to Function2 or use () -> Any? in place of Rk. So the cast here has to follow. If it stays as Vk, the cast fails with a ClassCastException once the stored block is a plain Function2 or a Kotlin lambda. I import Function2 and call invoke with the same two arguments in the same order. I don't add a bridge that accepts both types, because then two interfaces would mean the same thing.

Other readers of slot 1, and any other remaining uses of Vk, Rk or Tk, probably need the same switch. I still need to check them across the project. A test should store an ordinary Kotlin lambda in slot 1 and a value in slot 0. It should then check that measure calls the lambda once with applier.current and that value.